Calling TextUtils.getList() never changes the shared static list: it keeps only the five fixed points loaded with the class, and only the counter advances. Each call should append new points to that shared list so callers see it grow.

Right now getList declares a local ArrayList named list, which shadows the static field. The addAll call then copies the empty local list into itself, the loop adds points to that local list, and the method discards it. The static field is never touched, so the only visible effect is that icon increments. The shadowing is the whole bug.

I could append directly to the static list. Instead I'll give the local a distinct name (newList), copy the current static contents into it, add the new points, and then assign it back to the static field. Any caller holding the old reference probably keeps a stable snapshot rather than seeing it mutated mid-iteration. The field's doc comment also needs to say that getList extends it. A test should check that after one call, list starts with the same first entry (startPoint) and has grown by the value icon had before the call, and that icon went up by one.